The quantity dialog on the goods detail screen sizes its content with the bare literals -1 and -2, and only a comment explains that these mean match-parent and wrap-content. Readers have to decode the numbers. The sizing should read plainly in the code while the dialog's layout stays exactly the same.

When the quantity dialog is built, the inflated dialog_num view goes into a Dialog styled R.style.dialog. It is given LinearLayout.LayoutParams(-1, -2), and a comment is there only to explain those numbers. The framework constants MATCH_PARENT and WRAP_CONTENT have the values -1 and -2. Passing the named constants therefore changes nothing at runtime: the content still fills the width and wraps its height. With the names in place the comment is redundant, so I drop it. The remaining sizing, done through the window attributes and the default display, is left as it is.

The same cleanup is happening elsewhere, where raw 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. I'm keeping this file's change narrow to match that. There is no behavior to test here. A manual check that the dialog still spans the width and wraps its content is enough.